The command that lists online players by rank has some needless clutter in how it builds each rank line. Each group name is converted to a string when it probably already is one, and the existing line is wrapped in extra parentheses. Tidy both so the code reads clearly, and keep the output exactly the same.

The command first fills groupsStringArray with one prefix per group from perms.getGroups(). Each prefix is "&", then the configured rankColour, then the group name, then ": ". It then loops over the online players and appends each player's name to the matching entry using set. Two spots carry noise. Calling toString() on perms.getGroups()[f] adds nothing if getGroups() returns String values, which is probably the case; I should confirm its return type. The parentheses around groupsStringArray.get(f) in the set call are redundant.

I'm dropping both rather than doing a larger rework, such as caching the config lookups. The aim is readability with no change in behaviour. Without toString(), string concatenation still turns each element into text, and a null would now show as "null" instead of throwing. Nothing else in the file depends on this. A quick check should confirm that the rank lines still come out character for character the same as before.